The QR helper in B06PrinterHelper, createQrCode, is hard to use correctly because its parameter names lie. Callers see moduleSize, qrType and ECLevel. In fact those values are the requested width, the requested height and the index of the barcode format. The locals inside are also cryptic, and the code boxes the margin hint with a deprecated constructor. I want the method and printBitMap to say what they actually take. The produced bytes and the exception behaviour must stay exactly the same, so that nobody passes an error-correction level where a format index is expected.

Today createQrCode takes (str, moduleSize, qrType, ECLevel). It picks the format with BarcodeFormat.values()[ECLevel], which is outside the try, so an out-of-range value throws to the caller. It then copies moduleSize and qrType into wdt and hgt and hands them to MultiFormatWriter.encode as the requested width and height, with a MARGIN hint of 1. The result is a packet: 4 bytes of big-endian width, 4 bytes of big-endian height, then rows of 1 bit per pixel with the most significant bit first, and each row rounded up to whole bytes. On any exception inside the try it returns 8 zero bytes. The comments already say all of this. Only the names are misleading.

The fix is renaming, not reworking. The parameters become requestedWidth, requestedHeight and formatIndex. The wdt and hgt copies go away, because the parameters can go straight into encode. bpw becomes bytesPerRow, aidx becomes byteIndex, and QRPocket becomes qrPacket. I update the ordinal comment so it refers to formatIndex. I thought about changing the signature more deeply, for example taking a BarcodeFormat directly or adding a real error-correction hint. That would force edits at every call site and could change the output, which is more than this task asks for. Java parameter names are not part of the signature, so positional callers keep compiling and behaving the same. I should still look over the call sites, because they probably pass values chosen with the old names in mind.

The bit-setting loop currently reads the byte into tmpld, ORs it with (1 << 7) >> (x % 8), and writes it back. Shift binds tighter than |, so that is just OR-ing in a mask from 0x80 down to 0x01. A compound `qrPacket[byteIndex] |= (byte) mask` does the same thing, and its implicit narrowing keeps the type right. The mask 0x80 becomes -128 as a byte, but the bit pattern is the same, so the OR result does not change. I also replace new Integer(1) with autoboxed 1 for the MARGIN hint. The value in the map is still an Integer equal to 1, so encode sees the same hint.

The edge cases stay as they are, and I want to keep them that way. A width that is a multiple of 8 gets exactly width / 8 bytes per row; any other width gets one more byte. Row data still starts at index 8. The Arrays.fill calls are redundant on a new array, but I leave them so the diff stays a pure rename. Failures raised inside encode still produce the 8-byte zero header. A bad formatIndex still throws before the try. The Log.v tags and messages stay the same.

printBitMap has a parameter called cc, and I rename it to ctx for the same readability reason. The method only logs the requested height, so nothing else about it changes. No other file needs editing for these renames.

A test should pin the output byte for byte. For a known string with the QR format index, the first 8 bytes should be the width and height from the BitMatrix in big-endian order. The row length should be ceil(width / 8). Each set module should map to bit 7 - (x % 8) of byte y * bytesPerRow + 8 + x / 8. A test should also check that an out-of-range formatIndex throws ArrayIndexOutOfBoundsException and not the fallback. One more case should make encode fail, for example empty content if the writer rejects it, and assert the result is exactly 8 zero bytes.